The sync response class in the core features "changes" package is called SyncResult2. The numeric suffix says nothing about what the class is and is confusing to read wherever group changes, contact sync or cursor items refer to its nested types. It should be renamed to a descriptive name, and every user of its nested ChangeBatch and ChangeBundle types should follow, with no change in behaviour.

GroupChatResolver.getChangeType reads the snapshot's optional change list, treats an absent list as an empty one, and returns MEMBER_CHANGE for the first batch whose start revision equals the given id. The only thing tying it to the old name is the import and the element type SyncResult2.ChangeBatch, used in the local list and in the loop. That class, an abstract Reference carrying a result code, optional change batches and envelopes, is being renamed to SyncResponse. So here I only switch the import and the three type mentions. The comparison against getStartRevision, the early return and the ordering rule stay exactly as they are.

I could leave the old class in place as a deprecated subclass or alias for a transition period. But Java has no type aliases, and a subclass would only keep the nested ChangeBatch and ChangeBundle types reachable under the old name; it would not make the two outer classes interchangeable. A clean rename across all callers is simpler. That means every other user has to move at the same time: TransferGroupActivity, NewGroupMemberActivity, SendPermissionPresenter, RoomUserListPresenter, ContactSyncHandler, the parser and holder classes that import SyncResult2.ChangeBatch directly, and CursorItems with its ChangeBundle list. Any leftover reference stops the build, so compilation is the main check. A test can still pin getChangeType: with an absent change list or no matching batch, it must not return MEMBER_CHANGE, and a batch whose start revision equals the id must yield MEMBER_CHANGE.